Merging table cells across rows in the YY table editor misplaces the cells. If I select cells in rows 1 and 2 of the same column and merge them, text typed in the lower cell does not end up in the top-left cell of the merged block. The merged cell should keep that text, the lower cell's entry should be cleared, and the selection should then count as fully merged.

In DrawtableYYUtil, the selected row numbers and column numbers are collected as strings and then put in order with a nested swap loop. The numbers are compared as integers, so "10" sorts above "9", and empty entries are skipped. The comments say the list ends up ordered from largest to smallest, and the `<` comparison does exactly that. The merge code that reads these lists probably treats the first entry as the top-left of the block. With a descending order, that entry is really the bottom-right cell, so the content and the merge origin are tied to the wrong cell.

I will flip both comparisons to `>` so rows and columns sort from smallest to largest, and update both comments to match. Another option is to have each caller read the last entry instead. But the lists may be used in more than one place, so fixing the order at its source is simpler. I still need to check any other readers of these sorted lists, in case one of them relied on the descending order.

The new test puts "B" at "2,1" and turns on multi-select through iv_select_mun. It taps cells (1,1) and (2,1) with a down-then-up at each cell's centre, then clicks iv_table_merge. It checks three things: "1,1" holds "B", "2,1" is null, and currentSelectAllMerged reports true for the table.